The detail-screen activities cast every `findViewById` result by hand, for example `(ImageView)`, `(TextView)` and `(Banner)`. The IDE and lint flag these as redundant casts, which adds noise and hides real warnings. The view-binding code in `init()` should read cleanly without those casts. The screens must behave exactly as they do now, and the project should build with fewer redundant-cast warnings.

Right now `init()` here binds `iv_back`, `banner`, the `tv_*` text fields and the `img_*` amenity icons by calling `findViewById` and casting each result to the field's type. With the generic `findViewById` that newer SDK levels provide, the return type is inferred from the assignment target, so these casts do nothing. I will drop them and leave the assignments otherwise as they are. The field declarations already give the concrete types, so calls like `iv_back.setOnClickListener(this)` still resolve as before. This only works if the module compiles against an SDK where `findViewById` is generic. That is probably already true, but I should confirm the compile SDK before relying on it. I'm doing the same cleanup in the sibling activities (rent, sell, shop, property-sale) so they stay consistent. Other activities probably need the same pass.

This is a type-level cleanup with no runtime change. A wrong view type would still fail with a ClassCastException at assignment, just as the explicit cast would. `tv_address` is assigned twice, first from `R.id.tv_floor` and then from `R.id.tv_address`. That looks suspicious and deserves its own look, but it is outside this cleanup. For testing, the build should compile cleanly and each detail screen should still open and fill its banner, text and icons as before.